Every Robolectric feature test class (accounts, settings, profile, events, offers and others) carries its own identical copy of the setup: starting the stub server, turning off the "GuideShow" guide preference, creating the app host, stopping the server afterwards, and a logIn helper. Changing the start-up means editing every copy. Each test class should share one definition so they stay consistent, with no change to what the tests check.

Right now AccountTest declares its own EMAIL constant and its own server and host fields. Its @Before method starts the server with AppHost.startServer(), writes GuideShow=false into the default shared preferences and builds a new AppHost. Its @After method stops the server. Its logIn helper launches the app, asserts that the first screen is a LoginActivity, types the email and password, clicks login and returns host.settle(). SettingsTest, ProfileTest, EventsTest, OffersTest and the store test repeat this text almost word for word. I am moving it into one AppTestBase that each class extends. I prefer that to a JUnit rule here because the tests read server, host, EMAIL and logIn directly, and inheritance keeps those names working without touching any test body.

The base class needs fields and methods the subclasses can reach, and it needs EMAIL, because AccountTest, SettingsTest and ProfileTest declared it. OffersTest still imports @After, so it probably has a teardown of its own. If that method has the same name as the base one it would override it and the server would never be stopped, so its name needs checking. After the move I drop the imports that are no longer used, such as PreferenceManager, Before and After, and keep LoginActivity and RuntimeEnvironment wherever the tests still use them. The existing tests, passing without changes, are the check.